When a customer saves their signature, the app stores it locally and closes the screen even when the server never got it. The customer believes they have signed, but the gym has no signature on file. A save should only count once the server has accepted the signature. If the upload fails, the customer should see an error and keep their drawing so they can try again.

Right now the save button builds a SendDataObject with the customer id and the base64 bitmap. It calls DownloadTask.appAddSign with a null callback, so the result is thrown away. Then it writes SignBitMap into the "SignData" preferences and calls finish() at once. Because of that, a refused or failed upload leaves a local copy that suggests success, and the screen is already gone. I'll pass a callback instead. When the result is not a ResponseData, I call Helper.showServerError and return, so nothing is stored and the activity stays open with the drawing. Only on a ResponseData do I save the preference and finish. I'm assuming a null or error object means failure, which the instanceof check covers; I should confirm what appAddSign actually hands back on failure.

Closing now happens after the async reply, so tests can no longer check isFinishing right after the click. Every place that saves a signature has to wait for finishing. The store test should clear the server tokens so the upload is refused. It then checks that the server-error toast appears, the activity is not finishing, and no SignBitMap is stored. After restoring the tokens, a retry should finish, and the stored value should equal what the server received.